The entity manager builds sprites and Spine animations for scenes, but it cannot build text. Scenes that need a label have to construct text entities themselves. The manager should also be able to make a text entity from a string, a font size, a colour and a font, so text is created the same way as other entities.

Today EntityManager has factory methods such as the Spine one. That method loads the skeleton through getAsset().getSpine(path) and names the entity before returning it. There is no counterpart for text, so callers write new TextEntity(text, size, color, font) by hand, as InstructionHint and the FAQ dialog world do. I want a createText method beside the others so scene code can go through the manager for every kind of entity.

I keep it a thin pass-through to the TextEntity constructor. I take the BitmapFont as a parameter and do not look a font up by name from the asset. Callers already get fonts from different places, for example world.getGame().getFont(...) or asset.getFont(), and I don't want to pick a lookup path for them. The size argument is documented as the line height. Unlike the Spine factory, this one takes no name, so it doesn't call setName. I need to import Color, BitmapFont and TextEntity. A test should check that the returned entity carries the given text, size, colour and font.